The overlay dispatch in TileOverlays is fragile when the overlay list changes while input is being handled. If an overlay's onTap, onLongPress, onTouchEvent or key handler adds or removes an overlay, or if another thread, such as the GL render thread, changes the list mid-dispatch, iterating by index can skip overlays, visit the wrong one, or throw an index-out-of-bounds error. Input should still go to overlays top-most first and stop at the first one that consumes it. Changing the overlay set from a handler or another thread must not crash the map or misroute events.

Right now mList is a plain ArrayList. Every input entry point (onKeyDown, onKeyUp, the tap handler, the long-press handler and onTouchEvent) walks it backwards by index, from mList.size() - 1 down to 0, calling mList.get(i) on each pass. The bounds are read only once, when the loop starts. If the list shrinks during the loop, get(i) can run past the end and throw. If it grows or shifts, the loop can skip an overlay or hand the event to one it should not reach.

The list can plausibly change at these moments. Tap and long-press handlers also notify mListener, and listener or overlay code may well add or remove overlays in response. The class draws through GL10, so the render thread probably reads the same list while the UI thread changes it. I still need to check where drawing and the add and remove methods touch mList.

I plan to turn mList into a CopyOnWriteArrayList so that writes are atomic relative to readers. That alone does not fix the loops, though. A size read followed by later get calls on the live list can still go stale between calls. So each dispatch method takes a snapshot into a local ArrayList and walks that backwards, keeping the same top-most-first order and the same stop at the first overlay that returns true. I could instead use the iterator of the copy-on-write list, which already reads a stable array. Its list iterator can also walk in reverse from the end, as dispatch needs. Copying into a local list keeps the existing index loop almost untouched. The copy costs little because overlay lists are short.

Some edge cases change. An overlay removed during dispatch can still receive the current event from the snapshot, while one added during dispatch waits for the next event. That is the intended behaviour. The visibility check stays inside the loop, so an overlay hidden by an earlier handler is still skipped. Writes to a CopyOnWriteArrayList copy the array each time, which is fine for occasional add and remove calls. Any code that sorts mList in place or uses an iterator's remove would fail, because its iterators do not support changes. Every other use of mList, such as the draw loop and the reordering code, still needs a look. mStepList stays an ArrayList, and I should check whether it has the same exposure.

A test should add several overlays where one removes itself, or removes the overlay below it, inside onTap or onTouchEvent. It should assert that no exception is thrown, that order is still top-most first, and that dispatch still stops at the first consumer. A second test should change the list from another thread while events are dispatched repeatedly.